The Compose code for the ask-review dialog and several neighbouring screens types its callbacks and "no result" returns with project-specific types (`UnitValue`, `Transformer5`, `ResultSupplier`) instead of Kotlin's standard function and unit types. It also uses `Intrinsics` without importing it. As a result, the code does not line up with the Compose runtime and with Kotlin callers, which pass ordinary lambdas and expect `Unit`-returning restart functions.

The dialog and the related screens should accept and return the standard Kotlin types, so they compile cleanly and plug into Compose and into existing callers without adapters.

Today `renderDialogContent` takes its `onRatingChange` callback as a `Transformer5` and forwards it straight into `OrderRatingBlock.c`. The restart entry points `reviewDialogContent` and `avatar` return `UnitValue.INSTANCE`, and so does `drawForwardingPainter`. Inside the rating block group, a `UnitValue` local is assigned right after the `OrderRatingBlock.c` call. The file calls `Intrinsics.checkNotNullParameter` in several places but has no import for it. None of these names are the types that Kotlin lambdas and Compose APIs actually use.

The root cause is that a one-argument callback in Kotlin is a `kotlin.jvm.functions.Function1`, and a no-argument callback is a `Function0`. Anything that returns nothing returns `kotlin.Unit`. Code typed against look-alike types cannot receive a caller's lambda directly. It also cannot hand its restart functions back to a recompose scope that expects a `Unit`-returning function. The other files in this group have the same problem. `SendingError` and `cancelButton` take `ResultSupplier` click handlers, and layout node constructors are held as `ResultSupplier`. The `drawBehind` lambda is cast to `Transformer5`.

I could keep the odd types and add bridging wrappers at each boundary. That would mean every call site and every remembered value needs a conversion, and the conversions would have to survive `rememberedValue` casts. That is fragile and gains nothing. The cleaner fix is to use the standard types everywhere. That means `Function1` for `onRatingChange`, `Unit` and `Unit.INSTANCE` for the restart and draw helpers, and `Function0` for click handlers and node constructors in the sibling files. I will also add the missing imports for `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. `Function0` is probably needed here for the node constructor locals further down, as in the company dialog.

There are a few edge cases to watch. The bit-packed `changed` and `defaults` arithmetic must not move. This includes the `(dirty << 12) & 29360128` mask passed with `onRatingChange` and the `changed | 1` force bit in the restart helpers. Only types change here, so skipping behaviour and the slot layout described in the comments should stay identical. The `try` and `catch` in `drawForwardingPainter` must still translate back by `-inset` on both paths. Only the success return value changes type. Remembered values are cast back after `rememberedValue()`. Those casts must name the same type that was stored, or a `ClassCastException` appears at recomposition.

Beyond this file, `AskCompanyReviewDialogKt`, `ReportAddFileBlockKt` and `SendingErrorKt` need the same treatment, along with other files that probably follow the same pattern. I still need to check that `OrderRatingBlock.c` accepts a `Function1` for its callback parameter. If it still declares `Transformer5`, the call here will not compile. The same applies to whatever registers `reviewDialogContent` and `avatar` with the recompose scope's update lambda. Anything that still refers to `UnitValue`, `Transformer5` or `ResultSupplier` should be searched for, so that no half-converted call site is left.

For tests, the first bar is that the module compiles with these signatures. Beyond that, a Compose UI test should render the dialog and tap a rating. It should assert that the lambda passed as `onRatingChange` receives the chosen value. A recomposition test should also change an input and check that the dialog re-renders without a cast failure from remembered values. For the report block, a test should click the cancel button and confirm the `Function0` handler fires once.